On the super-rebate list page's filter panel, a merchant picked (for example Tmall) before 确定 is first pressed seems to be ignored, so the list can show goods from every merchant. The filter should honour that first choice, and the home-page test should prove it.

The home-page test for the super-rebate screen exercises only the price range. A merchant is never chosen, so it would not notice that a choice made before the first 确定 is lost. Neither activity seems to listen to shaixuanShangjiaGroup; the merchant is probably only read at some later point. TestActivity's loadMoreShops also sends only page, class_id and section_id, plus the sales sort, so later pages lose the applied filter. The fix registers a checked-change listener on the group when each activity is set up, and sends the last applied key_word, selled_type, min_price and max_price with every later page.

In the test, I check shaixuan_shangjia_tianmao before any 确定 press. A lowest price with no highest one must still be refused and leave the three goods in place. With 50 to 200 and Tmall, none of this tab's 女装 goods should match, so noshopIcon must be VISIBLE. Switching back to shaixuan_shangjia_all and confirming should list exactly "法式碎花连衣裙" and "雪纺通勤衬衫". The promotion test needs the same early Tmall choice.